The PDF issue card takes the document's file name from its URL. When the URL's query string contains a '/', such as a redirect parameter, the card shows a fragment of the query instead of the PDF's name. The title should be the last path segment before the '?'.

Right now pdfTitleStartIndex is the last '/' anywhere in the string, and pdfTitleEndIndex is the first '?'. When the query holds a slash, that last '/' falls after the '?'. The end index is then at or before the start index, so the guard resets the end to the string length and the title becomes query text. The guard was meant for a missing '?' and for one before the last '/', so it also covers this case. I'll find the '?' first, then search backwards for '/' only from that position, or from the string length when there is no '?'. That bounds the start to the path. It is simpler than parsing the URL.

With this change, whenever a '?' exists the start index ends up below it. The character at that position is '?', not '/'. So the guard only fires when the '?' is missing, and I'll reword its comment to say so. When the string has no '/' at all before the end, the start is -1. The code that follows probably adds one to the start before cutting the substring, and I still need to check that.

Tests should cover a URL with slashes in its query string, a URL with no query, a plain query without slashes, and a string with no '/' at all.